The log call that fires when a DIAL device cannot be woken within its time budget still casts to the old `LogRecord2` type. Every other MDX and player call site is moving to the Flogger `GoogleLogger` API. This one should match them, so the whole logging path uses one API type consistently and builds against it.

When the wake-up budget runs out and `wokenUp` is still false, the scheduled check in `TimedRunnable` sets the reason to `DisconnectType.LAUNCH_FAIL_TIMEOUT`. It warns through `YouTubeTvSession.logger`, logs event 16 with "d_lwf", and disconnects with `MDX_SESSION_DISCONNECT_REASON_DIAL_WAKE_ON_LAN_FAILED`. The warning chain casts the result of `with(...)` and `withInjectedLogSite(...)` to `LogRecord2`. That type is probably no longer what the logger returns now that related files use `GoogleLogger.Api`. The other call sites are converging on `GoogleLogger.Api` casts and `withInjectedLogSite`, and this one should too.

This call already uses `withInjectedLogSite`, so I only need to swap the two casts to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. I keep the message text, the tag "MDX.Dial", the injected site arguments (line 461, `scheduleWakeupStatusCheck`), the event logging and the disconnect reason exactly as they are. A test should drive the timeout path without a wakeup. It should check that the warning is emitted, event 16 "d_lwf" is logged and the disconnect reason is passed. It should also check that when `wokenUp` is already true, nothing is logged.